In the bookmaker market list, each card shows its own market's runners in a nested list. When the list scrolls or the data changes, a card that is reused for a different market keeps showing the inner list tied to the market it was first bound to. The runner rows can then carry the wrong market name, which also affects price blinking and favourites. A separate problem: tapping a card's favourite icon while that card is being removed or re-laid out can crash the app. Each card should always reflect its current market, and such taps should do nothing.

Right now onBindViewHolder builds the LinearLayoutManager and a new MatchOddsAdapter4 only when holder.expanded is false. After that, every bind goes to the else branch, which pushes data through updateData so inner holders keep lastBackRate and can blink on price changes. The catch is that MatchOddsAdapter4 gets the market name in its constructor. RecyclerView recycles BookmakerViewHolder instances across positions, so a holder first bound to market A and later rebound to market B keeps an inner adapter built for A. Only the runner data changes; the market name stays stale.

My fix is to remember on the holder which market its inner adapter was built for, as a marketName string, and to rebuild when the bound item's getMarketName() differs, compared with Objects.equals so a null name does not throw. I prefer this to rebuilding on every bind, because that would lose the blink state the existing comment says the design depends on. I also prefer it to passing the market name through updateData, because that would mean changing MatchOddsAdapter4 and I want to keep the edit inside this file. For the same market, binds still go to the else branch. Switching markets gets a fresh adapter, and in that case blinking against the old market's rates would be meaningless anyway.

The favourite click listener calls items.get(holder.getAdapterPosition()) several times. During removal or a pending layout this can return NO_POSITION, which is -1, and the list access then throws. I return early in that case. For tests: bind a holder to market A, rebind it to B, and check that the inner adapter is rebuilt with B's name. Rebind to the same market and check the existing inner adapter is kept. Tap the favourite icon on a holder with no position and check there is no exception and no request.